The memorial post list fragment no longer matches the rest of the app. Its lifecycle and menu overrides use short names such as c(Bundle) and b(MenuItem) rather than the framework callbacks, so they are probably never invoked as callbacks. It reaches the host through g(), subscribes with r.d, calls presenter.getApi() and reports paging through listView.setHasMore. I want it brought in line with the square feed and the event and editor screens, so memorial posts load, paginate and respond to the add action again.

Right now MemorialPostListFragment overrides c(Bundle) and b(MenuItem) and calls g() to reach the host. That only works against a base class exposing those odd short names, and the related fragments are moving to onCreate, onAttach, onOptionsItemSelected and getActivity(). So I rename the overrides and the host lookup to the standard callbacks. The MemorialActivity cast in onAttach stays, and so does the rule that any other host throws. In onOptionsItemSelected, action_add is still consumed and returns true, even when there is no memorial yet, and every other item still goes to super.onOptionsItemSelected.

The fetch path needs the same treatment. The r.d subscriber becomes an rx.Observer passed to subscribe, and presenter.getApi() becomes getServerApi(), which is what SquarePostListFragment calls. After a page lands, the has-more signal now goes to refreshLayout.a(hasMore()) instead of listView.setHasMore. This matches the square feed, though the name a is unclear and I'd like to confirm what it does on the refresh layout. The order has to stay the same: hasMore is pushed before finishLoading(), so the list knows whether another page follows when loading ends.

I should check that PostListFragment really exposes refreshLayout and finishLoading, and that the presenter's contract has getServerApi. A test should pin down four things. Attaching to a MemorialActivity sets the presenter. fetchItems requests listMemorialPosts with the memorial id and page, then reports hasMore before finishLoading. action_add returns true without a memorial, and any other item is delegated to super.